The analytics module currently drops everything: sending an event, tracking a purchase and starting the module all do nothing, and the Firebase module behind it is also a stub. Events, purchases and session-time milestones should reach Firebase Analytics. Each purchase should say whether it is the first one made on this device, so that first payments can be told apart in reporting. Without this, apps built on the library report no analytics at all.

Right now `AnalyticsImpl.sendEvent`, `trackPurchase` and `start` have empty bodies, so event names, params, price, currency and quantity are all thrown away. On the Firebase side, `sendEvent` is empty, `loadTotalSessionTime` always returns 0, and every registration-window check returns false. Forwarding alone is therefore not enough. The Firebase implementation has to be made real as well: it needs to extend `MRGSFirebaseAnalytics`, expose a public `init`, log through `FirebaseAnalytics`, turn a map into a bundle with numbers as doubles, and measure the registration windows against the current time. In this class I keep one Firebase instance, obtained from `MRGSFirebaseAnalytics.getInstance()` and cast to `FirebaseAnalyticsImpl`. I should check that `getInstance` really builds that type. `start` then takes the application context, opens this module's own preferences, initialises Firebase and calls `onAppStart`, which is probably where session milestones are sent. Because `trackPurchase` reads those preferences, `start` has to run first.

The first-payment decision lives here, in a persisted boolean. I read it before setting it, so exactly the first purchase on the device carries `is_first_payment=true` and every later one, including after a restart, carries false. The price string is parsed to a double before it is handed on under a fixed "purchase" event name. Tests should cover several things. Map and bundle events should arrive with numeric values as doubles. Session milestones should fire once each, and only newly crossed ones should fire later. A purchase made inside the registration windows should send the window events plus the dollar-threshold events. The first-payment flag should flip between the first and second purchase. A null currency should fall back to USD, and a missing registration time should send no window events.